The country-selector code uses cryptic one-letter and two-letter names such as c, tv and iv for contexts and views. This makes the flag lookup, list builder and adapter harder to read and maintain. Descriptive names are wanted everywhere, with behaviour left exactly as it is.

CountryFlags.getFlag takes its Context as c and uses it only to call getResources() when it decodes R.drawable.flags into flagSheet. The rest of the method works from id, flagCache and flagSheet. CountryListBuilder has the same short c in its constructor and in buildCountryList. CountrySelectorAdapter holds its name and flag views as tv and iv. None of these names tell a reader what the variable is. I am choosing a plain rename over comments or a wider refactor, because the problem is naming and nothing else.

In getFlag I rename the parameter to context and update its single use in the decodeResource call. I check that no local in the method is already called context, so nothing is shadowed. The other files get the same treatment: context in the builder, and nameTextView and flagImageView in the adapter. Because only local and parameter names change, callers are not affected and no behaviour changes. Existing tests should pass untouched, including the caching behaviour and the null result for unknown codes.